The full-screen video path (J9 and J10) is tested in a way that does not follow what a user does. The test in SmallScreensTest builds a bare MaxVideoPlayerView by hand, drops it into the tab container and calls enterFullScreen and exitFullScreen directly. The fix-screen timing check is a separate test. Meanwhile VideoPlayerTest already clicks the real full-screen control but never looks at the landscape screen or at the way back out. I want one test that plays a real video, enters full screen and exits through the on-screen control, then checks the landscape screen, the return to the video area, and that the fix screen closes after about a second.

Today SmallScreensTest covers J8, J9, J10 and J14. For full screen it creates a MaxVideoPlayerView, calls setUp with a fixed local URL and the title "视频", adds it to tab_container and drives enterFullScreen and exitFullScreen by hand. It then checks that LandSpaceActivity starts, that the player is moved under android.R.id.content, that exiting finishes the landscape activity and puts the player back in the holder, and that FixWebBugActivity is launched with the title and sourceurl extras. A separate test starts FixWebBugActivity directly and checks it is not finishing after 900 ms and is finishing after another 200 ms. In VideoPlayerTest the big flow clicks layout_full_screen, checks only the class name of the started activity, and calls player.exitFullScreen() in code. So neither file tests the real path end to end, and the SmallScreensTest version uses a player attached somewhere the app does not really put it.

I am moving J9 and J10 into VideoPlayerTest, since it already has a served video, a real player and helpers like play, click, text and idleFor. The new test plays "/movie.mp4" and clicks layout_full_screen. It builds LandSpaceActivity from the intent that was actually started and checks that the player now sits under the landscape content view and that tv_full_screen reads "退出全屏". Then it clicks the same control again to exit. It checks that the landscape activity is finishing, that the player is back in video_container (not tab_container), and that the fix intent carries the player's title and the server URL. Last, it builds FixWebBugActivity from that intent and runs the same 900 ms / 200 ms timing check. With this, the fix screen is tested with the extras the app really sends rather than invented ones.

In the big VideoPlayerTest flow I am dropping the partial full-screen step, since the new test covers it fully. That step also left the player parented elsewhere in the middle of a flow that later checks the back button, which makes the flow harder to follow. VideoPlayerTest needs imports for Intent, FixWebBugActivity and assertFalse.

SmallScreensTest keeps only J8 and J14. The two moved tests go, along with the imports that only they used: FrameLayout, MaxVideoPlayerView, ActivityController, Duration, assertFalse and assertSame. Robolectric, shadowOf and getMainLooper stay because the guide and keyboard tests probably still use them, and a quick check should confirm that. The class Javadoc should say that J9 and J10 now live in VideoPlayerTest, so someone looking for them can find them.